ProductModel's fields carry an annotation called ov1 from a package named unnamed, and it is unclear what that is. Gson needs to map the server's snake_case keys (product_id, product_name, button_status and the rest) onto these fields, so the mapping should use Gson's own standard annotation. The same clean-up is needed across the other model classes.

Every ProductModel constructor property is tagged ov1 with its JSON key, and the file imports it from unnamed. That type's meaning is unclear, and Gson probably does not treat it as a key mapping, so keys like expiration_date would not fill expireDate. I will swap it for com.google.gson.annotations.SerializedName and keep every key string, property name, type and default exactly as they are. I am not moving to a naming policy on the Gson instance, because several keys do not follow plain snake_case of the property name (expiration_date to expireDate, product_price to price).

SerializedName targets fields and methods, not parameters, so on a constructor property Kotlin should put it on the backing field without an explicit @field:. EncryptUrlModel already uses @field:, and both forms should work. buttonStatus and buttonName have no defaults, and Gson may skip constructor defaults, so a missing key could leave buttonName null. That needs a look but is outside this change. The Parcelable write and read order stays untouched. A test should parse a sample JSON into ProductModel, check that each key lands in its field, and check that a parcel round trip still matches.